On the DMR payment revert screen, if a distributor starts a child search and then leaves the screen before the child list comes back, the app crashes when the response arrives and tries to show a dialog with no activity. The revert result dialog has the same problem. The screen should close cleanly with no crash. Separately, the contact picker list should come out sorted, and contacts with no name should not crash the sort.

Two async callbacks that load the child list go on to use `vmPosts2`. When it is empty they call `getInfoDialog("Child not available.")`, which probably needs a live activity. Nothing checks whether the fragment is still attached, so if the screen is destroyed first, the late response hits a null activity. The recharge task's `onPostExecute` has the same issue: it calls `getInfoDialog(res)`. It also uses `progressDialog.hide()`, which leaves the dialog bound to a dead window. I'll change that to `dismiss()` and return early when `getActivity()` is null, placed after the dismiss so the dialog is always torn down. In both child-list callbacks I'll add the same null check right before the size check, which skips the UI work without touching the parsing above it.

In the contact sort, `getName()` can be null, so I'll wrap both sides in `String.valueOf` to keep the comparator from failing. `listc` is sorted but `nameListc` never is, so I'll sort that too and call `adapterc.notifyDataSetChanged()` so the adapter shows the new order. The test should log in as a distributor, open the revert tab, tap search, destroy the activity, then idle the main looper for a while and confirm nothing crashes.